Ad type codes are bare integers scattered across the app. The member page matches 206–209 against the values the shop request assigns, and other screens use their own numbers. I want each ad type given one shared, named definition so producers and consumers cannot silently drift apart.

Right now MemberFragment picks the fuli, buy, coupon and score items from adList by comparing item.type with 207, 208, 209 and 206. Those only mean anything because requestShopMe stamps the same literals on the AdItems it builds. The same pattern repeats elsewhere. The app-list code is 100 in RequestAd, UserLogin and AdDao, and screens call getAdList with 5, 8 or 3. Nothing ties a reader to its writer, so changing one number breaks the match without any error. I'll add an AdType holder to the common Types class and point every site at it, this fragment included, keeping each value numerically the same so stored rows and server data still match.

An enum would mean touching AdItem, AdModel and the database column, so plain int constants are the smaller step. KeyboardFragment's charging_style checks against 3 and 2 get the same treatment. The login test should query the keyboard ad type by name and still find "拨号盘广告".